The Y-axis labels on the VFL graph screen break on devices that use a non-Western locale, such as Arabic or Persian. Those locales format numbers with native digits, and the label code later parses them back to integers, so the screen can crash or show wrong labels. Label generation should behave the same in every device locale.

getYValues builds the Y-axis label list by formatting values with String.format("%.0f", ...). It formats the scaled step as biggestDigitRoundedUp, the zero label, and each intermediate counter * scalingFactorY as lastItem. It then calls toInt() on those strings: it compares lastItem against maxVal, and it adds the last entry to biggestDigitRoundedUp. String.format without a locale uses the device default. In locales with their own digit shapes the output is probably not ASCII digits, so toInt() throws NumberFormatException. The locale is the cause, not the arithmetic.

The fix is to pass Locale.US to all three format calls so the output is always parseable ASCII digits. I could instead replace the format-then-parse round trip with plain rounding to Int. That would be cleaner, but it touches more logic, and the labels are still strings in the result list. Pinning the locale keeps the behaviour the same where it already works. maxVal comes from the caller and is also parsed with toInt(), so whoever builds it probably needs a look for the same problem. A test should run getYValues under an Arabic default locale and assert that it returns ASCII numeric labels without throwing.